The launch-flow tests that take an activated launch through to the main screen, j4 and j5, leave background work running after they finish. An activated launch starts a reward check on the worker pool. With no ecpm cached, that check keeps polling and then reports a failed reward, often after the test has already ended. Its logging and its reward event then reach later tests, which makes their log assertions unreliable. These tests should wait for that work to finish and check what it reported, so that each test ends clean and nothing leaks into the tests after it.

Right now j4_firstLaunchThatAgreesReachesTheMainScreen only checks that MainActivity is the started activity and that the launch screen is finishing, and j5_laterLaunchGoesStraightOn only checks that MainActivity is the started activity. Once activation happens, upLoadEcpm goes off on the worker pool. As I understand it, with no ecpm cached it polls for about five seconds and then posts a RewardEvent carrying false. The test method has returned long before that, so whichever test runs next catches the event and its log lines. A test elsewhere that filters ShadowLog output by level is probably already working around lines that come from other parts of the app. The cleaner fix is to stop the leak where it starts.

My plan is to make the test class itself an EventBus subscriber. It registers in a @Before method, unregisters in @After (before the existing refuseActivation(false) reset), and an @Subscribe method adds each event's isSuccess() to a thread-safe list. The list is a CopyOnWriteArrayList because the event may be posted from a pool thread. A small helper then uses the project's Waits.until to wait until the list holds as many entries as expected, and asserts that it equals the expected sequence exactly. I could instead shut down or drain the worker pool, or stub out upLoadEcpm, but either would tie the test to pool internals or hide real behaviour. Waiting on the event the app already posts observes the real outcome and also proves the check ends the way we expect.

The expected counts come from how many activated launches each test makes. j4 launches once and agrees, so one false is expected. j5 agrees on a first launch and then launches again, and each launch starts its own check, so two falses are expected. Asserting exact equality, not just "at least n", catches a stray extra event or one that reports success. Because the wait condition is "at least", an extra event that arrives before the wait returns would still fail on equality. I need to check what Waits.until's timeout is, since it has to be longer than the five-second poll or the tests will fail for no real reason. Both tests now declare throws Exception because the wait can be interrupted.

Tests that never activate, such as refusal paths, are left alone. They stay registered to the bus but are not asserted on. If one of them turned out to start a check too, it would need the same wait. That is worth a quick look, but I won't assume it.